The comment on the in-app browser screen says its links "open here too". That is vague: the screen also keeps redirects and other pages it reaches in the app. The comment should say plainly what the screen shows, and its small start helper should read more simply. Behaviour must not change.

BrowserActivity reads a "url" extra and shows that page. The WebViewClient import suggests that onCreate keeps later navigation inside the same WebView instead of handing it to another app. The current comment only mentions links. "The pages that it leads to" fits better, since it also covers redirects and anything else the WebView moves on to. The companion start(context, url) wraps one startActivity call in a block body. I'll turn it into an expression body. startActivity returns Unit, so the inferred return type stays Unit and callers don't notice.

Nothing else in this file needs to change. The extra key "url" has to stay exactly as it is, because onCreate reads it back. The test suite opens BrowserActivity and checks the WebView's lastLoadedUrl. A test should confirm that start sends the url under that key and that the activity's WebView loads that same url.